The build breaks on the migration-running task inside CoroutineTask. That path belongs to a library's own lambda and calls members that no published library provides, so the project cannot compile against the dependencies we actually pull in. I want the project to build cleanly against published libraries, with the other tasks (short EPG loading, movie deletion, next-episode watching) working as they do today.

Today CoroutineTask chooses its work by taskId. Task 0 comes from a public constructor that takes migrationCheckers and cleanups. Its create copy keeps the receiver in stateHolder, and run sends it to runMigrations, which walks the checkers and collects results into stateFlag as an ArrayList. The logic inside runMigrations depends on members that none of our published dependencies have, so that function cannot compile, and neither can anything that reaches it. Rewriting it against some other API would mean guessing what those members did. Since this is library-internal behaviour and not app logic, I will set the whole task-0 path aside: the constructor, the 0 branch in create, the 0 branch in run, and runMigrations itself. Each one gets a short note pointing to the README, so it is clear why it is gone. The same treatment applies to sibling lambdas such as ContentLambda2, CoroutineTask2 and LaunchedTaskCoroutine, which need matching edits for the same reason.

Once those are gone, run's else branch goes to watchNextEpisode. A task with taskId 0 would therefore quietly do the wrong thing. I still need to confirm that nothing builds a task 0 now that its constructor no longer exists. I also need to check how create handles a taskId it no longer matches. A test should show that the project compiles and that tasks 1 and 2 still run loadShortEpg and deleteMovie, with create keeping the receiver for task 1.